The clan member menu screen is out of step with the shared screen, list, font and player-slot classes it builds on. Those classes now use different names for painting, per-frame ticking, key handling, dialog callbacks, listener registration and several fields, so this screen no longer builds. Its list may also not animate or keep its selection the way sibling screens such as the clan, ranking and mail screens do. Bring the screen in line with the current base APIs so it compiles and behaves like the other screens, with no visible change to the menu, popup or member info panel.

Right now the screen talks to its collaborators through names the shared classes no longer offer. It overrides render, onKey and onCommand, and a per-frame hook called setMenuIndex that only calls menu.setCursor(i). It registers itself with setListener and installs its soft-key menu with setMenu. It draws text through draw and measure on the font objects, and it reads PlayerSlot fields such as nickname, x, y, mode, accountName, levelLabel, levelWidth, badge and avatarSource. The sibling screens already use the newer vocabulary: updateTick, handleKey, onDialogAction, addListener, setRoot, drawString, stringWidth, and list methods like addItem, selectFirst and handleKeyEvent. So the cause is plain API drift, and the fix is to follow those siblings, not to add shims to the base classes.

The part that matters most for behaviour is the per-frame hook. Under its old name, BaseScreen's tick never reaches it, so the list is never advanced. The replacement should call super.updateTick first so base-level work still runs, then menu.tick(i). That matches what the ranking and clan screens now do. Paint becomes the override, and the helper drawn after the soft keys becomes drawHud. Key handling chains through super.handleKey and forwards to menu.handleKeyEvent while no popup and no room view is open.

List setup changes shape too. The old sequence was refresh followed by layout. The list now wants layout and then selectFirst, the reverse of the order in the constructor of the ranking screen. In the refresh path I keep the current index when something is selected, using indexOfSelected, and I clear the list with reset and fill it with addItem. After layout and selectFirst I restore the old selection with setSelected(getItem(currentIndex)), but only when currentIndex is below itemList.size(). That guard matters when the refreshed list is shorter than before. Since selectFirst runs first, a list that shrinks past the old index still ends up with some selection.

The data classes were renamed as well. StatusBar's label, stack, ready, detail, index and status become playerName, status, offline, statusText, rank and rightLabel. Its callback reference becomes owner. PlayerSlot's fields map to displayName, posX, posY, avatarType, compact, statusText, levelText, badgeOffset and nameImage, and the avatar source becomes info, with getSuffix and getNumber. The callback type for the session and the screen-stack lookup is now called fn. The name is unclear, but it is what getScreenStack returns and what StatusBar.owner holds, so I use it as is. The top-up screen now takes its back link through setParent.

I need to map each field by meaning, not by position. For example, the old StatusBar.status string, "waiting", has to go to rightLabel, while the new status field takes item.stack. Mixing these up would still compile but show the wrong text. Likewise, accountText must read player.statusText, which setInfo now fills from getSuffix, and levelText must read player.levelText. The setAvatar match must compare against info.getNumber. Other callers of this screen, and any code that relied on the old method names, still need a look.

For tests, the first check is that the screen compiles against the current classes. Beyond that, I want to pin down four things. Ticking the screen should advance the list. Up and down keys should move the selection only while no popup or room view is open. Refreshing with fewer entries than the previous index should fall back to the first item rather than fail. The info panel should draw its name and text lines at posX plus 50, with the account and level strings filled in.